When the playlist for a series fails to load, the player screen stays silent: the error is swallowed and the user is left looking at a player that never starts, with no hint of why. Another problem is opening the player with a bundle that has no series data. The presenter still counts its data as set, and it then works on a missing series. The player should show the usual connection error when the playlist request fails. It should also refuse to treat a bundle without series data as usable, so loading is skipped.

Right now the playlist subscription in PlayerPresenter sorts the response with AppUtils.getSortedEpisodes and calls startPlayer on success. Its error consumer is an empty lambda with a comment saying playlist errors are ignored. The other screens already report failures through the shared Errors helper: the search presenter calls showConnectionError and showNothingFoundError. So the simplest consistent fix is to have Errors injected into the player presenter as well and call showConnectionError from the throwable branch. I'm not inventing a player-specific view method for this. Since the presenter is built through Dagger, the generated PlayerPresenter_Factory and PlayerPresenter_MembersInjector pick up a new Errors provider. Errors also has to be bindable in whatever component builds the player. That is probably already true, since search uses it, but it still needs a look.

The second issue is in the bundle parsing. It reads the parcelable under "102" into mData and the int under "103" into mEpisodeIndex, with 0 as the default. It then returns true whenever a bundle exists, even if mData came back null. mIsDataSet therefore becomes true and loadPlaylistAndStartPlayer proceeds without a series. Returning mData != null fixes that. I'll also update the mIsDataSet field comment so it says the flag is true only when series data is present.

Tests should pin down two cases. First, a bundle missing "102" leaves mIsDataSet false, so no playlist request goes out. Second, a failing playlist observable triggers exactly one showConnectionError and never reaches startPlayer.